The invitation list adapter has fallen behind the shared classes it depends on. It still uses the old ways of getting the signed-in user, reading an invitation's start time and naming the organiser, so it no longer matches the contact, friends and group screens that were already moved over. The list should build again and behave as before. Own invitations still hide the status and join controls. The time still reads year-month-day hours:minutes. The member line still shows the organiser's name and the head count.

The adapter reads the current user through `UserSession.getCurrentUser()` to decide whether an invitation belongs to the viewer. For those rows it hides `statusText` and `joinButton`. It turns `item.start_time` into a date through `TimeUtil.formatDateTime` before calling `.format("%y-%m-%d %h:%M")`. It builds the member line from `getAdminUser().getName()`. The sibling code has moved to `UserSession.getInstance()` for the session user and to `getDisplayName()` for people's names. It has also replaced the in-house ImageLoader with the universal image loader library. So this adapter is the odd one out.

I'll follow those same conventions rather than adding shims in the shared classes to keep the old names alive. Shims would leave two ways of doing the same thing. I'll switch the ownership check to compare against `UserSession.getInstance().id`. The start time goes through `TimeUtil.parseDateTime`, keeping the exact format string. The organiser's name in the member text comes from `getDisplayName()`, with the fixed "等"/"人" text around it unchanged. I'll also import the library's ImageLoader, since the other adapters now load avatars through it. Whether this file calls it still needs a look.

The ordering comment still holds: the block that follows the member text runs after the common fields are set. A test should confirm three things. An invitation whose admin id equals the session user's id hides both views. The time text keeps its format. The member text shows the display name and the total count.